The member list screen (fans and similar lists) no longer fits the shared page-result listener now that the listener is typed by item and reports pages under a new callback name. The screen must keep receiving pages so first loads, refreshes and load-more still work.

Today MemberListActivity implements the untyped ResultListener and receives pages through onLoaded, which takes a MutableList<Any> and a loadMore flag. That method stops any refresh or load in progress via UiHelper.finishRefreshOrLoad, hides the empty view, and then appends on load-more or replaces everything otherwise. The shared listener is now generic, and the view models deliver pages through onSuccess with a read-only List, as MemberViewModel does with listener.onSuccess(list, append). So the activity has to declare a type argument and override the new method. I pick Any rather than Member because this one screen serves several page modes, PAGE_MODE_FAN_LIST among them, and its adapter probably holds mixed items.

The body can stay as it is. Since the list is no longer mutable, I need to confirm the body never modifies the incoming list itself and only copies it into the adapter. The failure path probably moves to onError(Throwable) as well, so the activity's error override needs a look. A test should check three things: load-more appends after the existing items, refresh replaces them, and in both cases the empty view is hidden and the refresh layout finishes.